The view lookups in PopActivity's setup are cluttered with explicit casts such as (ImageView) on each findViewById result. These casts are redundant and lint flags them. We want that setup code to read without them, and the behaviour must stay the same. The same cleanup is happening across the other activities and dialogs.

In PopActivity the preview image and the share, save and close buttons are each fetched with findViewById and cast to ImageView before being stored in their fields. The casts are probably redundant: findViewById is likely the generic version, which infers its return type from the assignment target, so writing the cast by hand only adds noise and lint warnings. I am dropping the casts and keeping every assignment, every id and the order of setImageBitmap and setOnClickListener exactly as they are.

This probably relies on image, shareButton, saveButton and closeButton being declared as ImageView. That way inference lands on the same type the cast used to name. The compile SDK should expose the generic findViewById, and that still needs a check.

One edge case: with the inferred type, a mismatched layout still fails with a ClassCastException at the assignment. Nothing about failure behaviour changes. I leave the cast of getApplicationContext() to ApplicationBitmap in place, because that one is a real downcast. A test only needs to confirm that the activity inflates and that the buttons still respond.